Across the session bean classes and their EJB interfaces, many method signatures declare the same checked exception twice, as in "throws RemoteException, AlraNoException, AlraNoException". This appears in CommonServicesBean on getConfiguration, getNextPK, getSystemGuid and updateRuntimeConfiguration. It also shows up in the persistence, client-services and PK-generator beans and the task-services interface. The repetition is noise. It makes the declarations harder to read and may trigger warnings from tools. Each throws clause should name each exception once, and caller behaviour should not change.

Right now several public methods in CommonServicesBean end their signature with "throws RemoteException, AlraNoException, AlraNoException". The affected methods are getConfiguration, getNextPK, getSystemGuid and updateRuntimeConfiguration. Each body opens a timing period with CommonServerInstrumentations.ejbCall.begin, passes the core call through handleEjbCall with an anonymous EjbCallExecutor, and ends the period in finally. The duplicate exception adds nothing, because a throws clause is a set as far as callers and overriding go. It reads like a copy-paste leftover that spread through the bean classes and the remote interfaces.

The fix is to drop the second AlraNoException from each clause and leave the method bodies, instrumentation labels and handleEjbCall usage alone. I could narrow the clauses further, for example by asking whether RemoteException is needed on a bean method. That would be a real contract decision, though, and it goes past simple cleanup, so I keep both exceptions. The same repetition exists in PersistenceServicesBean, ClientServicesBean (where some clauses wrap onto a second line), PKGeneratorBean and TaskServicesInterface. Those need the same edit so the bean signatures and the interface declarations match. Other beans and interfaces probably carry the pattern too, and a project-wide search for the doubled token should find them.

For edge cases, I must remove only the exact duplicate and not a different exception that sits next to it. In the multi-line clauses I also need to keep the formatting valid. Callers see no behavioural change, because the set of checked exceptions is unchanged. For verification, a clean compile is the main check. A search confirming that no "AlraNoException, AlraNoException" remains would keep the pattern from coming back. Existing tests for these beans should pass without modification.